Logging calls across the UI panels and dialogs pass the severity to jalvoviaLogger.log as a bare number, 6. Nobody reading the code can tell what level that is without looking it up. If the logger's level values ever change, these calls will quietly log at the wrong severity. I want every such call in GeneralInfoPanelNotChargesheet, and its siblings across the UI, to name the level it means through the logger's own named level. The messages and the logging behaviour should stay exactly as they are today.

Today the constructor of GeneralInfoPanelNotChargesheet, settingValuesFromDTO, and saveNOTChargesheetDataForPreview each call jalvoviaLogger.log with the literal 6 followed by a trace message. The literal is a magic number. It only works because it happens to line up with one of the logger's levels, and the call sites give the reader no hint of which one. The same pattern shows up in the chargesheet panel, the search panels, the property-of-interest dialogs and the missing-person description, so it is a codebase-wide habit rather than a one-off.

I'm replacing the 6 with JalvoviaLogger.INFO. That ties each call to the level's name instead of its current numeric value, and it keeps the existing log(int, String) signature, so no overload or logger change is needed. I could have added a level-specific helper such as an info(String) method. That would touch the logger API and every caller's shape, which is more than this needs. Still, before editing I must confirm that JalvoviaLogger.INFO actually exists and equals 6. If it has some other value, swapping it in would change which messages get filtered at runtime, and that would be a behaviour change rather than a readability fix.

The message strings stay untouched, including the slightly inaccurate one in saveNOTChargesheetDataForPreview that says "saveChargesheetDataForPreview". Fixing it is a separate concern. Other files in the project probably still contain log(6, …) calls, so I should search for the remaining literal uses. There is little to test here. A compile check, plus perhaps an assertion that JalvoviaLogger.INFO == 6, pins down that output stays the same.